Across several click listeners that send the user to the Flutter home dashboard or to the common onboarding screen, the launch intents get their flags as the raw number 335544320. Only one spot has a comment explaining that this means "new task plus clear top", and everywhere else the reader has to work it out by hand. I want every one of these call sites, in both the Java and the Kotlin listeners, to state the intended activity flags by their Android names. Launch behaviour must stay exactly the same. The point is readability and preventing future mistakes when someone edits or copies these blocks.

In SwitchClickListener, each branch that leaves the current screen builds an Intent. For the goal transaction, goal holdings and pro portfolio cash fragments, the target is either a dashboard intent carrying a "route" of "home_dashboard" or a CommonOnBoardingActivity intent. The code attaches "component_name" and a "UI" value of "Goal" or "ProTrade", calls addFlags(335544320), starts the activity and then finishes the host with requireActivity().finish(). Only the first goal onboarding block has a comment saying the number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). None of the other five call sites in this file explain it.

The problem is only about how the code reads. A bare integer like this is easy to mistype, and it hides intent. Anyone who copies a block to make a new branch could carry over a wrong value without noticing. The same literal also shows up in PaymentUpiResultClickListener, MiniModuleClickListener, ByoClickListener, ClickDispatcher and ClickDispatcher2, so the fix should be applied everywhere at once and not just here.

The fix I'm choosing is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP inline in the Java files, and the same with `or` in the Kotlin ones. With that in place the explanatory comment is redundant, so I'll drop it and keep the comments about the extras and the finish ordering. One alternative is a shared constant or a helper that builds these navigation intents. The blocks really are near-duplicates, differing mostly in the host fragment and the UI string. But a helper would change structure across many files and could introduce a name future callers have to know. Inline framework constants keep each call site self-describing, and the value is identical by definition: 0x10000000 | 0x04000000 equals 0x14000000, which is 335544320. So this is a pure relabelling with no behaviour change.

On edge cases, the bitwise OR is computed at compile time, and addFlags still ORs into whatever flags the intent already had, so nothing changes there. In this file the Intent type is already used for the local variables, so it should already be imported, though I'll confirm that. In the Kotlin files, `or` is the required infix operator, because `|` won't compile on Int. I'll also confirm those Kotlin files import android.content.Intent, which they appear to since they construct Intent objects.

Beyond the files listed, I'll search the whole project for 335544320 and for 0x14000000. That will catch any remaining occurrences, including hex forms or other screens not listed here. Any I find should get the same named-constant form, so the codebase is consistent. I won't touch the surrounding order of startActivity followed by finish.

For testing, a Robolectric-style test of one listener per flow could click the view and capture the next started intent. It would assert that the intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It would also check the expected target class, the "UI" extra and, for dashboard routes, the "route" extra of "home_dashboard". Asserting that getFlags() equals exactly 335544320 would confirm the refactor preserved the value.